The deworming card purchase test covers ordering with WeChat and refusing without the terms, but not the beautician's promoter code typed on the card page. Without that coverage, a purchase could drop the code a customer enters, and the beautician would lose credit for the sale. The ordered card should carry the code exactly as entered.

The purchase test signs in, opens the cards, agrees to the terms, and taps pay after waiting 0.8 s. It then checks the new row in deworming_orders: status 1, payWay 1, and thirdPrice 399. The card page has a beautician code input, et_input_beau_code, and nothing exercises it. So whether the order carries that code is unpinned. I want the existing purchase test to cover it rather than adding a separate test. The flow is the same, and one more tap-through would cost another 0.8 s wait on the pay button.

I'll type "11" into the input before agreeing and paying. Then I'll assert that the order's promoterCode is "11". That requires the test backend to record promoterCode on deworming orders, which probably needs a look in the fake backend's handler. I'll also extend the class comment to mention the promoter code. The no-terms test stays as it is, since nothing should be ordered there whatever the code is.